In the Sonic Glasses overlay render code, the list that collects screen rectangles is called `labels`. It does not hold labels. It holds the screen areas already used by drawn icons and by ring markers for off-screen targets, and the labels are later placed clear of those areas. The name suggests the opposite, and the code also has a `pending` list of labels and a `label(...)` method. The variable should get a name that says what it holds, with rendering left exactly as it is.

At the moment, the render loop walks the sorted markers. For each one it either draws an on-screen icon and records its bounding box as an int[] of left, top, right and bottom, or, when `allAround` is set or it is a danger marker, it draws it on the ring and records whatever `ring(...)` returns. Both go into a list named `labels`. Actual label text goes into `pending`. After `gui.nextStratum()`, each pending entry is passed to `label(gui, mc, labels, ...)`, which uses the list to keep plates clear of what is already drawn. So `labels` is a list of occupied rectangles. The comment above it already says "Screen rectangles already used". Passing `labels` into `label` makes it look like a list of earlier labels, which it is not. I'll name it `taken`, which matches the comment and reads correctly at the call site.

This is a rename only. The declaration, both adds (the on-screen box and the ring result) and the argument to `label` all change together. The order of drawing, the stratum switch and the placement logic stay the same. I have considered whether `label` also adds each placed plate to the list it receives. That would make a mixed name fitting, but the list still starts as occupied space, so `taken` covers that case too. I need to check the parameter name inside `label` for consistency. No behaviour changes, so the test is simply that it compiles and the overlay renders as before. A few similar renames in other classes go with it.